On the home screen, the toolbar title may not be legible enough against the toolbar's background colour. The title's text colour should have at least the 4.5:1 contrast ratio expected of body text, so the app's main heading is readable for users with low vision. This requirement should be checked by a test so that a later theme or colour change cannot quietly break it.

The MainActivityTest launch test currently checks that the activity starts with the home title, shows HomeFragment and has the drawer closed. Nothing checks how that title looks. A poor colour pairing, such as a light title on a light toolbar, would still pass. I want the test to measure legibility directly rather than compare the title and background to fixed colour values. Fixed values would make the test fail on any deliberate palette tweak even when the result is still readable.

I find the toolbar by R.id.toolbar. Then I locate the title view with findViewsWithText, using the title string the test already reads. That avoids depending on the Toolbar's internal child order. I cast the background to ColorDrawable and read its colour, which assumes the toolbar background is a plain colour; a gradient or a themed drawable would fail the cast. That assumption needs a look in the layout. ColorUtils.calculateContrast needs an opaque background, so a translucent toolbar colour would also be a problem. The assertion pins the ratio at 4.5 or higher. If a colour fix turns out to be needed, it lies in the layout or theme, not in this test.